The settings screen code carries leftover clutter that makes it harder to read and review. A bet type is cleared and then immediately overwritten. The server URL handling has a branch that computes a substring and throws it away, then assigns the URL to itself. The record store variable is declared as null and assigned on the next line. Choice indices are written as parsed string literals instead of plain numbers. This cleanup should remove that noise without changing how settings are saved, loaded or shown, so that later work on this screen is easier to follow.

The save path in ScreenSetting sets moMain.msBetType to an empty string and then at once to getType(). The first write has no effect. In the server URL block, the URL is lowercased and "http://" is prepended when indexOf("http://") returns less than 0. The else branch calls substring(7) and discards the result, because Java strings are immutable, and then assigns msServerUrl to itself. So the else branch does nothing, and dropping it leaves the URL as it already ends up today. I am not going to fix this by assigning the substring. That would strip the scheme from URLs the user typed with "http://", which is a change in behaviour and not a cleanup.

In the method that writes settings, rsDbConn is declared as null and assigned on the next line. Merging the two is equivalent. In the load path, setSelectedIndex receives Integer.parseInt("1") or Integer.parseInt("0"). Those are just the literals 1 and 0, so passing the numbers directly keeps the same selections for mchoicePassType and mchoiceType. The len==2 case still selects index 0 and then index 1 on mchoiceType. That looks like a multiple choice marking both entries, so I keep both calls as they are. The surrounding try block stays in place, and it can no longer catch a NumberFormatException from these lines, which the old code could never throw anyway.

Nothing outside this code has to change for these edits, though other parts of the wider cleanup probably touch other files. A test should pin down three things: a saved URL without "http://" gets the prefix, a URL that already has it comes back unchanged, and after loading, the pass type and bet type selections match GloNum and the stored type as before.